The in-app updater no longer fits the rest of the update code. Its references to the old state, record, helper and exception types no longer line up with the reorganised downloader, installer and feed code. The Java install receiver and the background worker can't reach the state they need. The "automatic updates" setting can't be changed at runtime. The feed location is fixed in code. When verifying a downloaded APK fails, the user probably sees a generic failure instead of the specific reason. The updater should build and work against the current update code, with each of these gaps closed.

Right now UpdateManager still speaks the old vocabulary. It reports AvailableState and keeps an ApkInfo pending record with fields named version, digest, certDigest and allCerts. It calls into UpdateVerifier and throws ResourceNotFoundException from verifyResource. It also holds the download, retry and commit flows itself, in downloadApk, retryInstaller and an inline commit block. Everything around it has moved on. The feed is built against UpdateFiles with its trusted keys and hash patterns. The downloader throws CachedUpdateException. InstallLauncher and copyUpdateToCache take a PendingApk with code, sha, cert and certs. So I am bringing this class in line rather than adding a compatibility layer. A shim would leave two names for the same record and two copies of the install flow.

The exception type matters to users, not only to the compiler. InstallLauncher casts the error to CachedUpdateException and shows its message, falling back to the generic failedMessage otherwise. If verifyResource keeps throwing ResourceNotFoundException, its explanations are probably lost and the user sees only the generic text. Switching to CachedUpdateException lets the package-name, version-code and signer mismatch messages reach the Failed status. The messages keep their wording.

For the flows, I hand the coroutine bodies to the extension functions in the install and download files. startDownload launches UpdateDownloader(update). The retry path launches InstallLauncher(info, file, message). The commit path launches InstallStarter(apk, install). The old inline commit wrapped commitInstall in runCatching on Dispatchers.IO and fell back to the system installer with a fixed message. InstallStarter needs a look to confirm it keeps that fallback and dispatcher, because otherwise a failed session open would stop falling back. The guards around the launches stay here: one download at a time, and cancelling installJob before a commit.

Interop comes next. InstallReceiver is Java and gets the updater through MailUtils. The extension functions also reach into context, pendingFile, activityRef, committing and scope. Marking those @JvmField exposes them as plain fields. Marking signingDigests @JvmStatic lets Java call it without going through Companion. automatic becomes a var so the settings toggle can write the Compose state directly. Persisting the new value to prefs is probably handled by whoever sets it, and that still needs checking. The ConnectivityManager lookup gets a non-null assertion. It already sits inside runCatching with a default of true, so a missing service still counts as metered and does not trigger an automatic download.

The feed URL is now built from an optional "feedBase" preference, falling back to the current base, with "/android/stable.json" appended. I keep the https scheme check after the URL is assembled, so an override with any other scheme throws in init, as a bad hard-coded value would. The value is concatenated as-is. A trailing slash in the stored base gives a double slash, and that is worth deciding on. label() returns the host, so feedLabel follows the override. apkUri resolves against the feed URI, so APK downloads come from the same host.

Tests should cover these points. verifyResource must throw CachedUpdateException for a wrong package name, a version code that differs from PendingApk.code, and a failing certsMatch, and those messages must reach the Failed status through InstallLauncher. A second startDownload while one is active must do nothing. The feed must be built from the default base when no preference exists, and from the stored base when one does. A non-https base must throw. Finally, a metered or unknown network must skip the automatic download even when automatic is true.